The document screen's ViewModel factory gives the ViewModel only the local-files type cleaner as its second dependency. The ViewModel now needs the wider set of flow dependencies, so the factory has to construct it with that broader object. Otherwise the ViewModel cannot be built.

DocumentSavedStateFactory extends AbstractSavedStateViewModelFactory. Its create method ignores the key and handle and reflectively looks up a public constructor taking SendFilesHolder and LocalFilesTypeCleaner, then calls newInstance with the repository and tracker. The ViewModel probably now takes a FlowDependencies object instead of the cleaner. If so, getConstructor with the old parameter types throws NoSuchMethodException at runtime, and the compiler does not catch it.

I keep the reflective approach and swap the tracker field's type, the class literal passed to getConstructor, and the KDoc that documents the expected constructor signature. This is smaller than rewriting the factory as a typed when over model classes. Callers that construct this factory need a look, since they must now pass a FlowDependencies. So do any other ViewModels created through it, because they must expose the same two-argument constructor. A test should build the factory with fakes and check that create returns a ViewModel without a reflection failure.